The public static `completeConsentGathering` in GoogleMobileAdsConsentManager is documented and routed as if it ends the form-dismiss step, but it is reached from ConsentCallback when the consent information update fails. Its doc and routing should say this plainly, so readers don't misdiagnose consent failures.

Today `completeConsentGathering` says a null error means the form step ended without one, and it calls a private helper named `notifyListenerAfterDismiss`. That helper just calls `listener.consentGatheringComplete(error)`. The caller is the ConsentCallback path for a failed consent information update, so "dismiss" and "form step" tell the wrong story. Behaviour is already right, because the error goes through unchanged. The problem is only that the name and doc mislead. I'd rather rename the helper to `notifyListenerAfterUpdateFailure` and reword the doc than inline the call. That keeps the same shape as the neighbouring helper, which also forwards to `consentGatheringComplete`.

The listener still gets exactly the error it was handed, with no wrapping and no null substitution. The helper is private, so nothing outside this class should break. Still, I need to check that no other code in the class calls `notifyListenerAfterDismiss`. I also need to confirm that ConsentCallback is the only real caller of `completeConsentGathering`. A test should pin down that the listener gets the same FormError instance.